The remote fetch task, which loads banner, preference-center and vendor-list data, calls the network request handler by names the handler does not have. It reads the handler's `context`, calls `NetworkRequestHandler.isResponseSuccessful` on a response, and refers to client, banner and vendor steps under names that differ from the handler's own. So the fetch path does not build. The handler should answer to the names the task uses, with the same behaviour as today, so the consent data fetch works again.

The handler already does the work; only the names differ. It keeps its context in the constructor property `requestContext`. Its companion offers `getClient()`, which returns the lazily built shared client, plus `isValidJsonResponse` and `getLastConsentedDate`. The instance has `buildApiService` and the three fetch steps `fetchBannerData`, `fetchPurposeConfig` and `fetchVendorList`. The fetch task reads `networkHandler.context` and calls `NetworkRequestHandler.isResponseSuccessful(proxyResponse)`. It probably uses the other step names too, so it cannot resolve them against this class.

I could rename the handler's members or rewrite the task to use the current names. But other code probably calls `getClient`, `buildApiService` and the `fetch*` methods as they are, and renaming would break those callers. So I add thin members that only delegate. In the companion these are `httpClient`, `isResponseSuccessful` and `extractBannerSettings`, each marked `@JvmStatic` like their neighbours so Java callers can reach them. On the instance they are a `context` getter over `requestContext`, `createCmpApi`, and `handleBannerResponse`, `handlePcResponse` and `handleVendorListResponse`, with the same parameters as the methods they wrap. `extractBannerSettings` returns the last consented date, which its name does not suggest, so its doc comment states that. The preference store needs the same kind of aliases (`saveVendorListData`, `afterBannerDataSaved`, `onBannerFetchSuccess`) so the task can use it as well.

`isResponseSuccessful` takes a nullable `ApiResponse?`, because the task passes `proxyResponse`, which can be null. `isValidJsonResponse` must accept null, and I should confirm the task's response type really is `ApiResponse`. Tests should check that `httpClient` is the same instance as `getClient()`, that `isResponseSuccessful(null)` gives the same result as `isValidJsonResponse(null)`, and that each wrapper returns what its target returns for the same inputs.